In the game screen's helper classes, the field and constructor parameter that hold the game Activity are named `ewe`, which is unclear and doesn't match the `GAMEwe` type they hold. Rename it consistently across the load handler, the refresh handler and the image loader thread so the code reads clearly, without changing any behaviour.

GameLoadHandler keeps a reference to the GAMEwe Activity in a field named `ewe`. The constructor parameter and its Javadoc use the same name. Every incoming message calls `ewe.showDialog(ewe, (byte) 2)`. The name is a fragment of the type name and reads as if it meant something on its own, so I'm renaming it to `gamewe`. That way the field, the parameter and the @param tag all match the class they refer to.

This is a rename only. The Javadoc tag and the `this.` assignment must change along with the field. Both the receiver and the argument of the showDialog call must become `gamewe`, and the dialog type stays 2. GameRefreshHandler and ImageLoaderThread use the same pattern, including the reference inside the anonymous Runnable posted with runOnUiThread, so they get the identical rename for consistency. No new test is needed. It is enough that the code compiles and that a message still brings up the login dialog.